The header field in DragListLayout is named headerView2. The "2" suffix implies a second header or an older copy, but there is only one header. A name that says what the field holds, the list's header view, would stop readers looking for a first one.

DragListLayout holds one header reference, headerView2. Both setHeaderView overloads assign it, and getBackgroundBottom uses it. When it is null, the method falls back to super.getBackgroundBottom(). Otherwise it returns the header's bottom minus the height of marginView, if marginView is set. The suffix adds nothing. It is probably there because DragLayout, the parent class, may already have a field named headerView, so I need to check that before choosing a name. I also want to avoid shadowing a parent field, which would be a worse fix. listHeaderView says it is the list's header and cannot clash with a headerView in the superclass. Other classes in the project are being cleaned of the same kind of suffix, so this matches that.

The field is private, so only this class changes: its declaration, the two setters, the null check and the return in getBackgroundBottom. The public setHeaderView signatures stay the same, so callers are unaffected. Behaviour does not change. A test can pin the existing result: with no header set, the method returns the superclass value. With a header whose bottom is 500 and a 40 px marginView, it returns 460.